The function in StackedMasterRecord that reports whether each stack unit's first frame has a non-blank narrowband line is called hasTargetName. The name says it checks a target name, which misleads readers and callers. Give it a name that matches what it actually checks.

Today hasTargetName takes the lights and the path-to-unit map. It uses firstFrameByUnit to pick each unit's first frame. For each unit it then returns whether LightFrame.narrowbandLine is non-blank, treating null and whitespace alike. Its doc comment already says it is about the narrowband line. Only the name is wrong, probably left over from an earlier meaning. I'll rename it hasNarrowbandLine so the name matches the comment and the logic. The body and signature stay the same.

The caller in StackRunLambda has to switch to the new name. It stores the result in a variable called nightDates, which is just as misleading. I'll leave that variable alone for now, though, so this stays a pure rename. I still need to search the project for any other callers or tests that use the old name. A test should pin down that a null or blank narrowbandLine gives false and a real line gives true, per unit.